The networking helper's naming is misleading. In postJSON the request object is called gson, although it is a Volley JsonObjectRequest. The RequestComplete callback calls its JSON response parameter "callback", and some callers call the status argument "error". The names should say what the values are, so readers stop misreading the code.

postJSON builds a JsonObjectRequest and stores it in a local called gson. It gives it a retry policy with a 30000 ms timeout and zero retries, then adds it to the ApplicationController queue. Nothing in the method involves Gson, so the name suggests a dependency that isn't there. The RequestComplete interface has the same kind of problem: its second parameter is named callback even though it holds the JSON response. In MyAccount, the two postJSON lambdas name the third argument error when it is a Status.

I'm only renaming here. The local becomes request, the interface parameter becomes response, and the lambda parameter becomes status. I'm deliberately leaving behaviour alone. The hardcoded 200 code, the zero-retry policy, and the catch block that only logs and never fires the callback all stay as they are. Lambda parameter names don't bind to interface parameter names, so the callers compile either way. I'll grep for other RequestComplete implementations to keep naming consistent. Since behaviour shouldn't change, a test only needs to confirm that a successful POST still reaches the callback with the response and status.